When someone connects Facebook and the login finishes before their profile has loaded, the Facebook share screen should still treat them as connected. The button should switch to "disconnect", and the name field should simply stay empty until the profile arrives. It should not break or show a stale name. This case needs a test alongside the existing connect/disconnect job, so that it keeps working.

The connect-and-disconnect test in ShareJobsTest currently covers one round trip. Connect opens FacebookActivity, its result is fed back, and the name, profile picture and button text update. Disconnect asks first, then clears the name and picture and puts the connect label back. The test never covers a login result arriving while Profile.getCurrentProfile() is still null. In that state the share screen probably reads the current profile to fill in the name, so a null profile could crash it or leave the button showing "connect". I need to check how FBShareActivity handles the login result with no profile, and guard the name update there if it is not guarded already.

I am extending the existing test rather than adding a new one, because the disconnected state it ends in is exactly the starting point I need. After the disconnect assertions, I click the button again and build the login screen from the started intent. I call Profile.setCurrentProfile(null) before passing the result back, then idle. The test should fix two things: the name text stays empty, and the button reads facebook_disconnect, which shows the access token alone marks the user as connected. I also update the javadoc to name this case.